The recording action handler cannot tell whether it is acting for a content details screen or for some other view, so anything that should behave differently on details screens has no way to know. The handler should carry that context, set when its button is bound with the default settings. Loading series options should keep working with the series options holder's current loading call.

Today loadSeriesOptions shows the loading state, builds a SeriesOptionsHolder, calls its load(), subscribes on the io scheduler, observes on the main thread, and hands results to HandlerCallback and HandlerTask. The holder's entry point is probably now loadOptions, so I only switch to that name and keep the threading and both callbacks as they are. I still need to check the holder to confirm the new call returns the same type. Separately, the handler already keeps per-handler settings such as ignoreDeleteOnHold, which RecordingResultCallback2 reads back when it rebinds through bindWithDefaults. A details-screen flag fits the same pattern.

I am adding a public mutable boolean with @JvmField so Java callers can assign it directly. It defaults to false, so any handler that is never bound by RecordingButtonBinder behaves as a non-details one. I am not putting it in ActionFlags, because that describes a single action, not where the handler lives. I am not adding it as a constructor argument either, because every subclass would have to change. One risk is a handler reused across bindings: the binder must write both true and false on each bind, or the flag goes stale. Tests should check that the flag defaults to false, that it reflects the value passed at the last bind, and that loadSeriesOptions still shows loading and delivers results on the main thread.